Several private methods in the create-new-crop screen have names that do not match what they do. `registerNetworkReceiver` only resets saved preferences. `setupSystemBarTint` only creates the data lists. `handleSchemeIntent` reads the incoming intent extras. `openFarmingInfo` only wires up the title bar's left button. `startWebView` turns a code into a display name by looking it up in a local table. Anyone reading `onCreate` or the detail-filling code is misled about what happens. Rename these methods so each name says what the method does. Behaviour and call order must not change.

After setting the title bar colour, `onCreate` calls four private helpers in order: `registerNetworkReceiver`, `setupSystemBarTint`, `handleSchemeIntent` and `openFarmingInfo`. None of them does what its name says. `registerNetworkReceiver` gets the "SH_NewCheckCropData" SharedPreferences, edits them and commits, so it resets stored crop-check selection state. `setupSystemBarTint` creates `growthPeriodList`, `fertilizeBeans`, `pharmacyBeans` and the other working lists. `handleSchemeIntent` reads `GETCHECKCROPDETAILID` and related extras from `getIntent()`. `openFarmingInfo` sets the click listener on `titleLeftView`.

The worst case is `startWebView`. It takes a code and the class name of a lookup DB, such as `CheckCropBaseQualityTypeDB`. It loads that table's rows as `CheckCropBaseBaseDB` entries and returns the matching name, defaulting to an empty string. It opens no web view. Its callers fill in the soil quality text and build the pesticide name list, so readers of that code have to stop and open the method to learn it is a code-to-name lookup.

I'm doing a pure rename with no logic changes. The new names describe each method's effect: clearing the crop selection prefs, initialising data, handling the intent, setting the title-left listener, and getting a name by code. I thought about splitting or inlining some of them, such as moving the list creation into field initialisers. That would change structure and could shift timing against the prefs reset, and it adds risk for no gain in clarity. A rename alone fixes the misleading names and keeps the `onCreate` order exactly as it is: prefs cleared, data initialised, intent handled, listener set. The existing Chinese Javadoc comments already describe the real behaviour, so they stay.

Every method involved is private, so the compiler catches any caller I miss. I still need to look for string-based references, such as reflection or layout `onClick` attributes. Those are unlikely for private helpers, but they are the only way a rename could break at runtime. The name lookup has four call sites in this file: the soil quality field and three in the pesticide loop. All four must move to the new name.

The pesticide loop carries comments about two existing problems. It indexes `pesticideNameSplits[i]` by code position, which can go out of bounds when there are fewer names than codes. It also runs the lookup twice per code. Both are real issues that need their own fix. Keeping this change behaviour-neutral makes it easy to review, and leaves those problems to be handled on their own.

For testing, I need the build to compile and the screen to behave exactly as before. Opening it fresh should still reset the SH_NewCheckCropData selection. Opening it with a `GETCHECKCROPDETAILID` extra should still fill the soil quality text with the name from the quality-type table, not the code. A record with pesticide codes should still produce the same `|`-joined pesticide names. Tapping the title's left view should do what it did before.